The configuration cache class no longer lines up with the helpers and config type it depends on. The shared-preferences utility, the key-value store, and the cache-directory utility now expose shorter method names. The local config variables are still typed as the older base config class rather than the global config type that reading the cache yields. This class needs to build and behave as before against those APIs. Callers also want a simple way to get the app-wide global config for the current app without looking up and passing the app id themselves.

Several methods here read a cached config and hold it in a BaseConfig local. These are checkRequestAllowed, isConfigFresh, and the interval check that compares the last request time against a per-placement interval. They then call things like getConfigCacheSeconds and getConfigUpdateTime on it. The values come from readConfig, and the rest of this class already treats configs as GlobalConfig, as getConfig does. So I want these locals typed as GlobalConfig to match what readConfig hands back. In the interval check there is a fallback to DefaultConfigFactory.createDefaultConfig() when nothing is cached, which is assigned into the same variable. I still need to confirm that factory's return type fits GlobalConfig, or that line won't compile.

The helper calls have to follow their new names. SpUtils.getValue/putValue become get/put. KeyValueStore's remove3 becomes remove. CacheDirUtil.getDirPath becomes getPath when building the FastKV store. These are renames only. The keys stay the same: the decoded prefix plus the key, and the placement/type/source composite key for request timestamps. The default of 0L stays too. So stored data written earlier should still be found. The cast to Long on the read stays as it is.

For the app-wide lookup, I'll add a small accessor that calls the existing getConfig with SDKController's app id rather than introducing a separate cache path. That keeps a single code path for parsing and error handling, and the behaviour on a missing or unreadable entry is whatever getConfig already does. Other modules are moving toward a similar "get the global config" call shape on their own config manager. Still, I shouldn't assume those call into this class. A possible edge is the app id not yet being set when the accessor is called. getConfig's handling of that case needs a look.

Tests should pin down a few behaviours. isConfigFresh should compare the update time plus cache seconds as before. The interval check should return false while inside the interval and return true once it has elapsed, storing the current time under the same composite key. removeConfig should delete exactly the entry that the save path wrote. The new accessor should return the same object as getConfig(appId).